Deep links with a "web" path lose their last segment, so a link to web/a/b opens "a" instead of "a/b". A bare "web" link crashes. A bare "news" link gives "news" as its own target. All three should resolve correctly, and bare links should not crash.

Right now the "web" branch joins pathSegments.subList(1, size - 1). That skips the first segment, which is the location, and it also drops the final one. The comment even admits that web/a/b/c yields "a/b". With only one segment the sublist range is (1, 0), which throws. The "news" branch takes the last segment unconditionally, so a path of just "news" yields "news" itself as the url.

The fix for "web" is to use the full tail, subList(1, size). That gives "a/b" for web/a/b and an empty join for a bare "web", so there is no exception. For "news" I guard on size > 1 and fall back to "", which matches the default branch. I'm not adding a separate empty check for "web" because the corrected bounds already handle one segment. Tests should cover web/a/b giving "a/b", bare web giving "", news/x giving "x", and bare news giving "".